In the message centre, each inbox row fills the whole screen, so only the first message appears and the others have to be scrolled to one at a time. Rows should size to their content so the full inbox shows on a single screen, and the test should guard against this returning.

The test in MessageCenterActivityTest measures the rows list at exactly 1080 by 1920, lays it out, and then binds every adapter position by hand to gather the texts. The comment there admits the bug: a row fills the screen, so only the first is laid out. The row layout probably uses match_parent for its height, and that is where the fix belongs. Collecting texts through createViewHolder and bindViewHolder still checks what each row binds, but it cannot notice that rows are too tall.

I'm adding a check that after layout rows.childCount is 3. That only holds if each row wraps its content, and it fails again if a row goes back to filling the screen. The three is probably the inbox size this test seeds, so I need to confirm that count in the test's setup. The per-row binding check stays as it is, with its comment cut down so it no longer describes the old layout.